The hashing method in the HASH class uses unclear local names, `hashalga` and `digesta`, that make the code harder to read and review. Give them plain names that say what they hold. Behaviour must stay exactly the same, including the empty result for SM3.

The method returns an empty string when the algorithm is SM3. For any other name it asks MessageDigest.getInstance for an instance and wraps NoSuchAlgorithmException in InfosecAndroidException. It then updates the digest with plaintxt.getBytes(), which uses the platform default charset, and Base64-encodes the result. The only problem is naming. `hashalga` holds the MessageDigest and `digesta` holds the raw digest bytes, and the trailing "a" in both adds nothing I can explain. I'm renaming them to `messageDigest` and `digest`.

Both are local variables, so nothing outside the method depends on them. Only their declarations and uses inside this method change. I'm leaving the logic alone, including the default-charset byte conversion and the null-name failure at equalsIgnoreCase, so this stays a pure rename. The same cleanup is happening in the security class, where `fos` becomes `fis` for the input streams and `socialAuthorizationID` becomes `sigAlgId`. Any existing test should pass unchanged. One worth having checks that a known input gives a stable Base64 digest, that SM3 gives "", and that an unknown name throws InfosecAndroidException.